The follower adapter's constructor should take its optional leaderboard list under the shorter name `best` instead of `bestUsers`, in line with the tidier parameter names being adopted across the adapters. The ranking display, "correct answers" text and rank numbering must behave exactly as before.

Today `SocialFollowerAdapter` accepts `bestUsers: ArrayList<BestUser>?`. In `onBindViewHolder`, when it is non-null, the adapter reads the entry at the same `position` as `myDataset` and shows `winCount` with the "پاسخ صحیح" suffix in `txtDate`, making that view visible. It also shows a 1-based rank. The rename only changes the property name. The null check and the indexed read should move to `best`, and the comment warning that the list must be at least as long as `myDataset` should be updated to match.

The awkward part is the existing local `val best = best[position]`. In Kotlin the local is not in scope inside its own initializer, so the right side still resolves to the property and the code works. Because the property is a private `val`, the smart cast from the null check still applies. It does shadow the property, and the compiler probably warns about that. I keep the local name to keep the change minimal, although renaming it would read more clearly. Any caller that passes `bestUsers =` by name needs a look. A test should pin down that a supplied list still produces the same win-count text, visibility and ranks, and that a null list leaves `txtDate` untouched.